Some of the number-formatting helpers are hard to call as plain functions, notably from Java and from Kotlin code that is not inside the formatter's scope, because they exist only as extension functions. Amount-to-text, cents-to-BigDecimal and BigDecimal-to-cents conversion should each be callable as an ordinary function that takes the value as an argument.

Inside the NumberFormatter object, toAmountText is an extension on a nullable BigDecimal, as are long100ToBigDecimal on Long and bigDecimalTo100Long on BigDecimal. Member extensions of an object can only be used from Kotlin with the object in scope, and from Java the receiver turns into an awkward first parameter. For toAmountText I keep the extension and add a plain overload that takes the amount and delegates to it. Both would compile to the same JVM signature, so the new one needs @JvmName("amountToText"). The other files get the same kind of @JvmName wrappers (DateUtils, updateFields). For the two cents helpers I change the extension itself into a plain function taking the value, with no wrapper.

Changing long100ToBigDecimal and bigDecimalTo100Long breaks every existing call written as receiver syntax, so I have to find those calls and rewrite them as plain calls. The arithmetic does not change: dividing by 100 at scale 2 with RoundingMode.DOWN, and multiplying by 100 and then toLong. Tests should pin down that these give the same results as before, including negative values and fractional cents that get truncated, and that amountToText with null matches what the extension returns for null.